Offline quality-inspection data sometimes ends up attached to the wrong entry. Problem records and standard-completion records are cached per task point, or per task item when no point is set. But when a record is saved, updated or deleted, the cache can pick another entry just because the record's task item id happens to match an existing key. A point-level record can then be appended to, overwrite or delete an item-level group, and the reverse can also happen. Each record should only ever touch the entry it belongs to, so offline data stays correct when it is uploaded later.

In this DAO, offline problem records and standard-completion records live in per-task maps. The storage rule is visible in the standard-completion save path: if `getTaskPointId()` is empty, the bean is put under `getTaskItemId()`, otherwise under its task point id. Every lookup, though, tries the task item id first and the task point id second. That holds when grouping problems, replacing the latest standard record, updating a problem, updating a standard record, and deleting either kind. So the read side does not follow the rule the write side uses.

That mismatch is the bug. Take a bean that has a task point id, where its task item id is also a key in the map because some item-level record without a point was stored there. The item-id branch matches first. In the problem save path, the new problem is appended to the item-level list. In the standard save path, the item-level record is removed, and the new one is then put under the point id. Update and delete do the same: they change or remove the item-level entry and leave the point-level entry untouched. The fallback also runs the other way. An item-level bean whose item id is not a key could match some entry keyed by its point id, if it carries one.

My fix is to derive one key per bean with the same rule storage uses, and to use only that key. The key is the task point id when it is non-empty, otherwise the task item id. I compute it inline with `TextUtils.isEmpty` at each site, because that is exactly how the save branch already decides. I considered keeping the two-step lookup and just swapping the order, but that still lets a bean land on a key it was never stored under. Re-keying the maps under a composite id would change what is already persisted offline, so I am not doing that either.

Some sites get simpler. In the standard save path and in standard delete, a plain `remove` with the derived key replaces the contains-then-remove chain, since removing an absent key does nothing. Standard update keeps its `containsKey` guard, so it still only replaces an existing entry and does not insert a new one. In the problem save path, an existing list is reused only when the derived key is present; otherwise the fresh list starts the group, as before. For problem update and delete I now call `updateProblemBean` and `deleteProblemBean` straight away, with no `containsKey` guard. I still need to check that both helpers cope with a key that has no list, either by checking for null or by doing nothing.

Edge cases come next. `TextUtils.isEmpty` treats null and "" the same, so a null point id falls back to the item id, just as storage does. If both ids are empty the key is the item id as it is, possibly null or empty. A `HashMap` accepts that, but it would group all such beans together, which the old code also did. Entries that were cached under the wrong key by the old logic will no longer be found through the other id. That is probably acceptable, since those entries were already misfiled.

A test should store an item-level problem under item id X, then save a problem whose item id is X and whose point id is P. The second problem must end up in the list under P, and the list under X must be unchanged. The test should then update and delete a problem that has point id P and confirm that only the P list changes. For standard records, it should save under X, then save a bean with X and P, and assert that both entries exist. It should also check that update replaces only an existing entry and that delete removes only the matching key.